The step counter behind the next/previous buttons starts at 0, but that starting value is written as a bare 0 in several places: where the counter is declared, in the Home menu reset, and where the forward and backward cycles close. Nothing ties these together, so changing where the cycle begins means finding every copy, and missing one leaves the counter in an inconsistent state. I want the starting step defined once, with every start and reset using that single definition. Behaviour must not change: the cycle still begins and restarts at the same step as today.

Right now mLevel is initialised to 0. Three other places also set it back to 0: the nav_Hme branch of the navigation handler, the end of the forward cycle in goToNextLevel, and the final step of goToPrevLevel. The documentation on mLevel says both step methods work only on 0..3, that goToPrevLevel can leave it at -1, and that the next call maps -1 back to 3. So "0" here is really "the first step of the cycle", but it is written as a plain number each time, and that number is also the first bound of the range the methods check.

The problem is duplication, not a wrong result. If only one of these four assignments drifted, Home would reset to a different step than the cycle's own wrap-around. I want one named value for the starting step and all four sites using it. I plan to use START_LEVEL, so I first need to confirm it is reachable from MainActivity with the value 0, probably as a constant in a companion object. I could also put the reset in a small helper method, but the branches already do other work around the assignment, such as disabling mNextLevelButton and mPrevLevelButton in nav_Hme. A named constant is the smallest change and makes the intent visible at each site.

I am deliberately leaving some things alone. The -1 to 3 mapping and the 0..3 checks inside the step methods use their own numbers, and I will not rewrite their bounds in terms of the constant here. Those are a separate concern, and tying the end of the range to the start would be guesswork. The comments near the resets still say "Assigning 0" and "resets to 0". They stay accurate only while the constant is 0, so they need another look if that value ever changes. The gate that showInterstitial checks is separate from this counter and is not affected.

A test should pin down the behaviour that must not move. A fresh activity starts at step 0. Selecting nav_Hme after some next clicks returns the counter to 0. Stepping forward past step 3 wraps to 0. Going back from step 3 lands on 0 and not on 2, as the existing comment promises.